The smoke-ring loops in the Animations class convert degrees to radians by spelling out the fully qualified java.lang.Math every time. The package is already implicitly available, so the long form adds noise to lines that are already crowded with Chinese comments and magic numbers. It also makes the many near-identical blocks harder to scan and compare. Please tidy this up so each loop uses the ordinary short form of the standard math class. The particle offsets, loop bounds and visual result must stay exactly as they are now.

Every animation clip in Animations draws its smoke ring with the same loop. It steps degrees from 0 up to and including 360, and the step size comes from XYfunction.calculateY(Config.SMOKEBEHIND.get()). On each step it sets maxR and maxS, then converts degrees to radians with java.lang.Math.toRadians. The result goes into fuhezhengdang.calculateX and the matching Y call. The per-clip constants differ: some rings use 5.0 and 0.1, many use 4.0 and 0.05, others use 6.0/0.07 or 10.0/0.12, and a few use 0.01. The conversion line is the same in every block.

Nothing is broken at runtime. The fully qualified name is redundant, because java.lang is imported implicitly. My goal is readability, and consistency with ordinary Java style, across a very long file where these blocks repeat many times.

Before I shorten the name, I have to make sure nothing else named Math is in scope in this file. Writing it out in full is exactly what you would do if a same-package class called Math existed, or if an import brought in another Math. In that case the short name would resolve to the other class, and the code would either fail to compile or call a different toRadians. I need to check the imports at the top of the file and the package contents. If a conflicting Math exists, this cleanup is wrong and the long form has to stay. If none exists, the two spellings compile to the same call.

I am deliberately keeping this change narrow. The repetition points toward pulling the loop into a shared helper that takes maxR and maxS. That would be the bigger win, but it touches the control flow of every clip. It would also mix a behavioural refactor with a cosmetic one. A static import of toRadians is another option, but a bare toRadians call reads less clearly next to the other helpers in the loop. Plain Math.toRadians is the least surprising form. I am leaving the comments, the constants and the loop headers exactly as they are. That includes the inclusive 360 bound, which means the point at 0 degrees is always emitted and the point at 360 degrees is emitted whenever the step lands exactly on it.

I only need to replace the one conversion line in each loop and nothing around it. No other file depends on how this call is spelled. I do need to catch every occurrence in the file, including the blocks that have extra explanatory comments above maxR or maxS. Otherwise the file ends up with both forms mixed together, which would undo the point of the cleanup.

As for verification, the main guard is that the file compiles and that Math resolves to java.lang.Math. If there were a test, it should pin down that the angle passed to calculateX for 0, 90 and 360 degrees is 0, π/2 and 2π. It should also check that the computed x and y offsets for one representative clip stay identical to the current values.